The model classes nested inside our list binders and adapters are named inconsistently. Some are called `Model`, while others are `ImageModel`, `CreateTimeModel`, `CommentCountItem`, `EmptySpaceModel`, `ReplyMatchModel` and so on. Because of this, every place that builds a list or registers a binder on a `MultiTypeAdapter` has to remember a different name for each binder. That makes the code harder to read and easy to get wrong. We want every binder's item type to follow one naming convention, `Binder.Model`, with behaviour left exactly as it is.

In the post detail view model, `bindPost` builds the item list from several binder model classes, each with its own naming style. It uses `ImageBinder.ImageModel` for each image, `CreateTimeBinder.CreateTimeModel` for the timestamp and `CommentCountBinder.CommentCountItem` for the comment count. It also uses `ReplyMatchAdapter.ReplyMatchModel` for the owner and viewer tip strings and `EmptySpaceBinder.EmptySpaceModel(50)` for trailing space. Meanwhile `DetailBinder.Model` and the comment adapters already use plain `Model`. So the inconsistency is purely in naming, and the fix is to rename these nested classes to `Model` in their binders and update every reference.

Renaming is a better fix than adding typealiases or leaving the old names in place alongside new ones. Aliases would keep two names for the same class alive and would not make call sites any more uniform. Every binder is already referenced through its outer class, as in `CommentCountBinder.Model`, so the shorter nested name is never ambiguous. The rename will not touch `PraiseBinder.PraiseModel` or `NoCommentBinder.NoCommentModel` in these places. That leaves them still out of line for now, so they probably need a look as a follow-up.

The `is` checks need the most care. Both the reply-scroll logic and `scrollToCommentCount` find the comment-count row by testing `item is CommentCountBinder.CommentCountItem`. Those checks have to switch to `CommentCountBinder.Model`, or the scroll target silently stops matching. The same care applies to registration. `PostDetailAct` registers each class with `adapter.register(X::class.java, ...)`, so the registered class and the instances the view model produces must be the same type. Otherwise `MultiTypeAdapter` fails at runtime with an unregistered-type error. The same renames also reach other screens: the singles group view model, `ProfileView`, the post creation activity and its view model, and probably more call sites that still need a sweep. `EmptySpaceBinder.Model` is shared across several of those screens, so all of its uses must move together.

A test should confirm three things. First, after `bindPost` the items list holds the expected model types in the same order. Second, every type in that list is registered on the adapter. Third, scrolling to the comment count still resolves to the index of the `CommentCountBinder.Model` item.